Remote screens opened without a hub handed to them do not work. A desktop shortcut for a remote launches the screen with only the remote's data and the hub's mac. The air-conditioner screen then shows "暂无设备" and stays empty. The TV and set-top-box screens show a progress dialog and wait for a device to arrive. Any of these screens, however it is opened, should find its hub among the user's hubs and send keys at once. Shortcuts are how many users reach their remotes, so this matters. The air conditioner's state handling, the TV and box keys, and the shortcut path also need test coverage.

In AirConditionerActivity, when the intent's "GizWifiDevice" extra is null, the screen shows "暂无设备" and returns. Its own comment says initView then never runs and the scroll view never becomes visible. TVRemoteControlActivity and TopBoxControlActivity do something else with a null device. They call showProgressDialog and rely on setDevice to deliver the device list later. The intent still carries "mac" and "jsonStr" in every case, so the screen knows which hub it needs. It just never looks for it.

The case that hits this is the desktop shortcut. The intent behind an installed shortcut is persisted by the launcher, so a Parcelable GizWifiDevice probably cannot ride along reliably. Even if it could, it would be stale by the next launch. Putting the device into the shortcut is therefore the wrong fix. The screen should resolve the hub itself when it is started.

My plan is the same call in all three activities. When mDevice is null, I call setDevice(DeviceManager.instanceDeviceManager(this).getCanUseGizWifiDevice()). This reuses the path the screens already use when the device list arrives. setDevice should then pick the hub matching mac and run initView. I still need to confirm that setDevice does the mac lookup, and that it calls initView in all three activities. In the air conditioner, the early return stays in place, so initView must happen inside setDevice. The TV and box screens still show their progress dialog first, so setDevice presumably has to dismiss it. I need to check that as well.

For tests, the hard part is knowing the expected bytes without hard-coding them. I'll generalise hub() to hub(mac) and add a helper, framesOf. It has the SDK's own DeviceController send a remote's source codes to the second hub, MAC2, and collects the "cmd_key" payloads that hub records. A second helper, assertFrames, compares the lists byte for byte. The frames our screens write to the first hub can then be checked against what the SDK itself produces.

The air-conditioner test covers the following:
- Before power-on, the temperature reads "--" and pressing mode toasts "请先打开空调".
- Power-on starts at 25, in heat ("h") from November to March and cool ("r") otherwise. The test computes this from Calendar so it does not depend on the date.
- Temperature, speed, swing up/down and swing left/right each send the matching state key, such as mode+"25_s1_u1_l0".
- Cycling to the humidify icon sends "d_s1_u1_l1".
- In humidify mode, speed and temperature are refused with "当前模式下不能控制风量" and "当前模式下不能控制温度".
- After leaving and reopening, the mode icon and speed are kept, and power now sends "off".

The TV test checks power, vol+, ch-, up, ok and the digit 9. The grid item at position 10 has no code, so it must toast "不支持该按键" and write nothing, leaving exactly six frames. The set-top-box test checks play and vol-.

The shortcut test adds the shortcut from the remote's menu. It checks that the INSTALL_SHORTCUT broadcast is named "客厅海信电视". It then starts the carried intent and expects the title "海信电视遥控器". Finally it expects power to send the right frame, which only works if the screen found its hub by mac.